Dialog-building and exception-logging helpers are spread across several packages: dialogs, common, helpers, log, logging. Some are called as objects and some as extension functions, so each screen reaches for a different one. Call sites in this fragment and elsewhere should go through one shared helper, without changing the dialogs users see.

Right now RatingResultFragment imports DialogUtils from the dialogs package and calls DialogUtils.titledBuilder to build the error dialog when submitting a rating fails. The dialog is only built when the activity is not finishing and the fragment is still added, because the result comes back asynchronously. The other screens make the same kind of call through different places: a receiver-style titledDialogBuilder, ErrorLogHelper.logError, LogHelper.logError, the String extension logExceptionMessage, and others. Every screen repeats the same boilerplate with a different entry point. I'm moving all of them onto CommonHelpers, which offers titledDialogBuilder(context, titleRes) and logExceptionMessage.

For this file only the import and that one call change. The isFinishing/isAdded guard, the message, setCancelable(false) and the OK handler stay the same. Where a file already uses an old name, an import alias keeps the change small. I still need to check that the old helper packages have no callers left before I delete them. A test should confirm that the error dialog still shows the error title and message and cannot be cancelled.